Ability bridge handlers across the modules mark a successful call by writing the bare number 200 into the result code, again and again. In the setting bridge alone every start handler and the fragment getter repeat it, and other bridges do the same. Nothing ties these literals to one definition, so a reader cannot tell that they mean "success", and a typo or future change would silently diverge. I want every success path to use one shared, named success code that callers already recognise, with the numeric value and observable behaviour unchanged.

Each handler in SettingAbilityBridge builds a new AbilityResult, calls the matching settingProvider method (startHelpActivity, startAboutActivity, startLocalFileActivity, startVersionActivity, startUserMessageActivity, startSettingGeneralActivity, startSettingGestureActivity, or getSettingFragment for the fragment getter) and then calls setCode(200). The comment in the help handler states the rule: the code is set only once the provider call returns, and if it throws, no result is built and the exception propagates. That ordering is what I have to keep. The only problem is the magic number, which is copied across this bridge and across EvroNexController, MainPageAbilityBridge, ComponentBridge and the generated ARTransfer classes.

I will refer to AbilityResult.CODE_SUCCESS everywhere the literal appears. Keeping the constant on AbilityResult puts it next to setCode, so every bridge can reach it without new imports. I still need to confirm the constant is declared there with the value 200, and add it if it is not, because callers that compare against 200 must see the same number. I thought about a per-bridge private constant, but that only moves the duplication. I also thought about a factory that returns a result already marked successful, but that would change where the code is set relative to the provider call and weaken the throw-before-success rule the comments describe. A straight substitution keeps each statement in the same place.

Since the other bridges must match, the generated ARTransfer classes and whatever template emits them also need a look, so that regenerated code does not bring 200 back. The existing comments that say "code 200" stay accurate as long as the value stays 200. A test should check that a handler whose provider returns normally gives a code equal to both AbilityResult.CODE_SUCCESS and 200. It should also check that a provider throwing from startHelpActivity lets the exception escape with no result returned.